The `PaceFormatter` helpers that chart labels and list rows use have names that hide what they take. "Time", "duration" and "local date" don't say whether the input is a seconds-based timestamp or a length of time. Callers keep having to guess. Clearer names are wanted, with no change to what users see.

In this energy formatter, the bar label ends with a half-hour range. The range is built by passing `entry.timestamp` and `entry.timestamp + 1800L` to `PaceFormatter.formatTime` with the pattern "HH:mm". A comment in the calorie formatter notes that the timestamp is in seconds, but the name `formatTime` doesn't say so. Its sibling helpers are similarly vague: `formatDuration` and `toLocalDate` give no hint of units or localization. I'm renaming them to `formatTimestamp`, `formatDurationLocalized` and `toLocalDateFromSeconds`. I'm not adding aliases next to the old names, because keeping both would leave the ambiguity in place.

This is meant as a pure rename. The arguments stay the same: the 1800-second offset here and the "HH:mm" pattern. The value prefix and the empty label for bars at zero or below are unchanged too. Every caller has to move together: the step, stress, stand, calorie, heart-rate and sleep formatters, and the ECG and sleep view holders. Any other `PaceFormatter` callers still need a search. A test should fix a known timestamp and check that the range string, for example "08:00-08:30", is exactly what it was before.